The conversion factories in EncryptApiDto (and similar DTOs) assign a freshly built object to a local variable and then return it at once. Static analysis flags this as needless noise. The factories should return the value directly, with behaviour unchanged, so the warnings go away.

EncryptApiDto has two factory methods. Each returns an empty EncryptApiDto when the incoming dynamicObject is null. Otherwise it builds one through the four-argument constructor. The first takes the fid from the parent's id and the entry id from its own id. The second takes the fid passed in and the entry id from thirdencryptapiid. Both fill in seq and apiservice1.id. Each stores the result in a local dto and returns it on the next line. That local serves no purpose: nothing reads or changes it in between. This is the "immediately returned variable" smell the cleanup is clearing across the codebase.

I'll return the constructor call directly in both methods. The arguments and the null guard stay exactly as they are, so behaviour is identical. Other files get the same treatment, for example BasicAgentUserDto and IpPolicyDto. Redundant casts elsewhere are also dropped. No new tests are needed. Existing conversion tests, if any, should still pass and confirm that the same field values come through.